When a Paytm receipt print fails with IMAGE_PATH_INVALID, the automatic retry resends stale data from an earlier receipt instead of the current one. The retry state also doesn't reset after other failures. Retries should reprint the current receipt, and failures should leave no leftover retry state.

Today readyBillPrint hands data straight to printPayTM for deviceType 11 or -1 but never saves it in the field. The onFailure callback retries with printPayTM(data) using that field, so it resends whatever was last stored there, not what the caller just asked to print. The doc comment even says so. I'll assign this.data before calling printPayTM on the page path so the retry reprints the current receipt, and rewrite the comment to match. The create4103 branch stays as it is.

The retry rule also needs tightening. Right now it retries only when the status is IMAGE_PATH_INVALID and count is 1. In every other failure count is left alone, and that could wrongly allow or block a retry on a later print. I'll fold all three conditions into one check and set count to 0 in the else branch. I should still look at where count gets incremented, probably inside printPayTM. A test should check that after an IMAGE_PATH_INVALID failure the retry sends the newest data, that there is exactly one retry, and that any other failure resets count to 0.